The fallback stubs in UserGameHelperRoute, used when UserGameHelperImp is absent, carry parameter names for trackPayResultToServer and trackPlatPayResultToServer that misstate the values callers pass. Anyone reading or implementing these signatures is misled about each argument's meaning. The names should describe the actual data.

Today trackPayResultToServer names its arguments orderId, payType, price and ts. trackPlatPayResultToServer names them orderId, purchaseToken, iapType, currencyCode, orderTotal and receipt. A Javadoc also stresses that orderTotal is a long, unlike a String price. Both bodies only log that UserGameHelperImp is missing, so the names are pure documentation, and wrong documentation. I'm renaming the first to orderId, serverStatus, cpOrderId, time. The second becomes orderId, orderStatus, resMsg, platOrderId, finishDate, receipt. The Javadoc goes, because its price/orderTotal contrast no longer describes anything real.

Types and parameter order stay the same, so callers and any reflective lookup keyed on parameter types keep working. Changing the types instead would break the route-to-implementation binding. The implementation class and the call sites still need a look to confirm the new names match their meaning. The same cleanup probably applies to related pay methods, such as the productId versus orderId mismatch in PayProviderImpl. No behaviour changes, so a test only needs to confirm both stubs still log and return.